The drag-to-reorder list view uses field names that do not say what the fields hold. `threshold` is really half of the float view's height. `pointerY` and `dragStartY` are the y positions that auto-scroll up and auto-scroll down are measured against. Anyone reading the scroll-area setup or the auto-scroll speed calculation has to work out these meanings from the arithmetic, and the nearby comment already describes them differently from their names. I want the names to state their meaning so the drag and scroll logic can be read and maintained safely. Drag and scroll behaviour must not change at all.

Today `updateScrollAreas` splits the list's inner height, after padding, into thirds. `pointerY` sits at one third down and `dragStartY` at two thirds. `topRange` and `bottomRange` are the distances from those lines to the top and bottom of the padded area. When a drag starts, `threshold` is set to `floatViewHeight / 2`. It is then added to the float view's top to get `anchorY`, the float's middle, and used again to get its top and bottom edges. In the move handler, if the smaller of `dragY` and `anchorY + threshold` is greater than `dragStartY`, scrolling starts downward (direction 1). If the larger of `dragY` and `anchorY - threshold` is less than `pointerY`, it starts upward (direction 0). Otherwise any running scroll stops.

The problem is only in the names. `threshold` suggests a tuning constant, but it is the float's half height. `pointerY` has nothing to do with the pointer, and `dragStartY` has nothing to do with where the drag began. Both are scroll bounds, and the comment above them already talks about the float "rising above" one and "sinking below" the other. I will rename them to `floatHalfHeight`, `scrollUpBoundY` and `scrollDownBoundY`, and update that comment to use the new names. I am not changing any arithmetic, comparison or the one-third and two-thirds split.

These are public fields, and the auto-scroller reads them directly to compute `listTop`, `listBottom` and the speed ratios against `topRange` and `bottomRange`. That Kotlin runnable therefore has to be updated at the same time, or it will not compile. I will also search the project for any other readers of the old names. Other files have loosely named fields of their own, such as a listener's `keyIndex` that actually selects a mode, a `position` that is really padding, an edit field called `tester`, and password keypad buttons whose names do not fit their roles. I will clean those up in the same pass because the motivation is identical.

No behaviour should change, so a test should pin down the existing numbers. For a given height and padding, the two bounds should land at one third and two thirds of the padded height, and the half height should equal the measured float height divided by two (integer division). Dragging the float past each bound should still start scrolling in the same direction as before.